On the user-uploads screen, pull-to-refresh on the photo grid does not reliably reload the list, and the refresh spinner can keep spinning after the first page has loaded. When the server answers with a non-200 code or a body that cannot be parsed, the screen still treats the answer as a success. Picking or cropping a picture leaves image streams open, and cancelling the picture dialog deletes the image the user chose from their device. Refreshing should reload the list and stop the spinner, failed responses should be reported as failures, streams should be closed, and cancelling should not delete the user's image.

The activity's handler routes messages by `what`. Loading a page calls `queryRecommendList`, and the async callback parses the JSON into `reconmmendBeanList` and then always posts message 257, "request succeeded". For the first page, that case builds a new adapter and sets it on `photoGrid`. No case handles `MSG_ON_REFRESH`, so a refresh request that probably reaches the handler under that code falls through. Even when a first page does load, nothing tells the pull-to-refresh grid that it is finished, so its indicator stays up.

My fix is to handle `MSG_ON_REFRESH` by calling `updateUrl()`, which probably resets paging and starts the query. After the first-page adapter is set, I call `photoGrid.onRefreshComplete()`. I put that call in the `pageNo == 1` branch because that is the path a refresh takes. Later pages only push the list into the existing adapter. I still need to check whether the load-more path also needs a completion call.

The callback currently sends 257 whether or not `code` equals "200", and also after a `JSONException`. I want it to start from 257 and switch to 259 on either failure, then use that value as the message code. That way the cleared list (`pageNo == 1` clears first) is not handed to the adapter as if it were real data. I still have to confirm that the 259 case in the handler stops the refresh indicator too. Otherwise a failed pull-to-refresh would keep spinning, and that case might need its own `onRefreshComplete()`.

The stream handling leaks in three places. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `decodeStream` and never closes it. The crop path opens `is` from `mImageCaptureUri` and also never closes it. When the cropped bitmap is saved, `bos.close()` only runs if `compress` and `flush` succeed. I'd rather wrap each of these in try/finally than switch to try-with-resources, since the project may target an older language level. A small static `closeQuietly(InputStream)` keeps the read paths short and matches the existing habit of printing exceptions. For the output stream, the close stays in `finally` and is allowed to throw, because the code around it already deals with I/O failures. If the `FileOutputStream` constructor itself throws, nothing was opened, so it is fine that it sits outside the try. In the crop path, the stream closes right after decoding, before `ImageUtils.resizeImage` runs, so the bitmap is already fully read.

In the dialog's `onCancel`, a non-null `mImageCaptureUri` is passed to `getContentResolver().delete(...)`. That URI can point at an image the user picked from their own gallery, and cancelling a crop should not remove it from the device. I'll drop the delete and keep the reset of `mImageCaptureUri` to null. If a temporary camera capture file relies on that delete for cleanup, that would need separate handling, and I should check where the URI is created.

To test this, I want to check that a pull-to-refresh posts `MSG_ON_REFRESH` and leads to a first-page reload that ends with the indicator hidden. A response whose code is not "200", or that is malformed JSON, should produce message 259 and not rebuild the adapter. Opening and cropping a picture should leave no streams open. Cancelling the dialog should leave the chosen image in place and clear `mImageCaptureUri`.